The list adapters and their click handlers are built on the in-house `recycler.BaseItemAdapter` and its `BaseViewHolder`. We want them on the standard BaseQuickAdapter library, so the city picker, deduction list, unit picker and tax-threshold lists share one common adapter base. Tap behaviour must stay exactly as it is.

In this fragment, `CityAdapter` is wired up through an anonymous `OnItemClickListener` from the `recycler` package. Its `onItemClick(BaseItemAdapter<?, ?>, View, int)` reads the tapped position straight into `mViewModel.cities`. Since `CityAdapter` and the other adapters are moving to extend `com.chad.library.adapter.base.BaseQuickAdapter`, this listener has to become the library's `OnItemClickListener`, and its signature has to take `BaseQuickAdapter<?, ?>`. Otherwise it no longer matches what `setOnItemClickListener` expects. The body stays untouched: the index still has to line up with the adapter's `cityItems` in order and length.

I am not adding a bridging interface. Swapping imports and parameter types keeps things simple and matches the other screens, whose `onItemClickCallback` overrides change the same way. The shared base that declares `onItemClickCallback` probably needs the same signature change, so I still need to check it and any remaining `recycler` imports. A test should tap a city and confirm the expected `CityWage` is picked. I should also check the library's position semantics, for example whether headers offset the index.